API-level checks across the app use bare numbers such as 21, 24, 23 and 19. In HelpRegisterActivate the mixed-content setup is guarded by a plain 21. These checks should read as named Android versions. That makes each gate's intent clear at a glance and consistent with the KITKAT check just above it.

In HelpRegisterActivate the WebView setup already gates setWebContentsDebuggingEnabled on Build.VERSION_CODES.KITKAT. A few lines later, the call to setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is gated on the literal 21. Both checks do the same kind of job, yet only one says which release it means. Readers have to remember that 21 is Lollipop. Lint also tends to point at raw SDK numbers. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That is the same value, so the branch runs on exactly the same devices, and the comment and the body stay untouched. I prefer the named constant over a local helper or wrapper because the neighbouring KITKAT check already uses this form.

The same cleanup applies to the other screens. The 24 checks around FileProvider become N, the READ_PHONE_STATE check in ChangePhoneActivity becomes M, and the LOCATION_MODE check becomes KITKAT. Since behaviour does not change, no new test is needed. A test could at most confirm that mixed-content mode is still set on API 21 and above.